The app's string lookup helper is being replaced by a formatted-string lookup. Every caller still on the old `BaseApplication.getAppString`, such as the reset-confirmation dialog's title, message and button labels, needs to move over. That way all UI text resolves through one consistent path and nothing depends on the old method.

Right now the reset dialog builds its title, body and two button labels by calling `BaseApplication.getAppString` with string resource ids (`Setting_Basics_View_1050`, `Setting_Basics_View_1051`, `Operate_Button_Prs_1007`, `Operate_Button_Prs_1003`). The same call shows up in many places across the codebase: token-expire dialogs, presenters showing `Android_failure_retry`, share channel names, chart labels. So this is one rename sweep, not a local fix. I'm switching each call to `BaseApplication.getFormattedString` with the same id. No format arguments are passed, so the result should be the plain localized text.

I probably need to confirm that `getFormattedString` with no extra arguments does not treat a literal `%` in a translation as a format specifier. I also need to confirm it resolves ids from other modules, such as `com.talvidor.dynamicmodule.R`. A test should check that the dialog texts match the resource strings for a few locales.